In ImageBank, the per-sequence data that holds each frame's tick count is called `sequenceFrames`, and the method that returns it is `getSequence`. Both names suggest it returns the sequence's frames. The actual frame part data lives in `animFrames`, and Animation stores this result as `durations`. The misleading names make the loader and its callers harder to read and easy to misuse. The field and accessor should be named for what they hold: per-frame tick counts.

Right now the sequence loader in ImageBank fills three parallel structures for each sequence. `animFrames[i][j]` holds the part arrays for frame j. `sequenceFrames[i][j]` is a one-element short array holding only the byte read as the frame's tick count. A comment already says it is read by Animation.advance. `getSequence(id)` looks up the index by matching `sequenceIds[i][0]` and returns that tick table, or null. The Animation constructor assigns the result to `durations`, so the caller already treats it as timing data. The only problem is naming. A reader seeing `getSequence` next to `getAnimFrames` would reasonably expect frame geometry.

I'll rename the field to `frameTicks` and the accessor to `getFrameTicks`. I'll keep the shape short[seqCount][frameCount][1] and the lookup loop exactly as they are. Flattening it to short[][] would be tidier, but Animation indexes `durations` as a 2D array and likely reads element [0]. Changing the layout would ripple into advance, so that stays out of scope. The Animation constructor needs its call updated to `getFrameTicks`. Other callers of `getSequence` probably exist elsewhere and still need a search. A test should load a bank and check that `getFrameTicks(id)` returns the same per-frame values as before, and null for an unknown id.